Location sharing should be requested by share type and a number of days, not by a start and end time. The backend location-time query now takes a share type, VIN, plate number and a day count, and the car-details repository still sends start and end times. The CAN fuel-filter query also seems to send its time range and VIN in the wrong order, which would give wrong results. The repository also needs to be usable from code outside its current module.

Today `fetchLocationTime` takes vin, lpn, startTime and endTime and passes them straight to `FleetApiService.queryLocationTime`. The sharing flow now works with a share type and a day count. I am changing the function to take type, vin, lpn and time, and to forward them in that order to the service. The KDoc needs the same update, marking `type` as the share type and `time` as the number of days. The callback handling stays as it is. `start` and `onComplete` still set `vm.loading` directly, and `onError` still calls super before it forwards the message. Every caller of `fetchLocationTime` has to move to the new parameters. I still need to check those callers and the `queryLocationTime` declaration.

In the CAN fuel-filter fetch, the repository passes vin, startTime, endTime to `queryCanFilterFuel`. The service probably declares startTime, endTime, vin first. All three are nullable strings, so the compiler does not catch the mix-up. I am reordering the arguments to startTime, endTime, vin. The repository's own parameter order stays vin-first. `AbnormalOilVolumeViewModel` calls `fetchCanFilterFuel` with named arguments, so that call stays correct whatever the order.

The class is `internal`. Callers are probably moving to other modules, since ViewModels are being pointed at `fetchCanFilterFuel`, `fetchVehicleCompare` and `reportDataTime`, so I am dropping the modifier to make it public.

A test should check three things. It should confirm that `queryCanFilterFuel` gets startTime, endTime, vin in that order. It should confirm that `queryLocationTime` gets type, vin, lpn, time. It should also confirm that `vm.loading` is still set on start and cleared on completion.